Opening an ad's or an auction's detail screen breaks when the route carries a text slug such as "my-ad", or when the ad route names the page it came from (for example "home") rather than a true/false value. Both detail screens should open for such routes and receive these values as text. Bottom-bar navigation should also stop stacking duplicate copies of a tab.

Today the "ad_detail_screen/{id}/{slug_id}/{which_page}" destination declares id and slug_id as NavType.LongType and which_page as NavType.BoolType with a default of false. The "auction_detail_screen/{id}/{slug_id}" destination also types both of its arguments as longs. Callers build routes like "ad_detail_screen/12/my-ad/home", so "my-ad" and "home" probably fail to parse as those types and navigation fails. I will declare all of these arguments as NavType.StringType and drop the which_page default. As the existing comment says, a default never made the segment optional anyway. I will also replace the comment with one that shows a real route. I am keeping id as a string too, so the arguments stay uniform and each reader converts it where it needs a number.

The tab navigation lambda sets an unclear p1.c flag after popUpTo. What it clearly needs is launchSingleTop = true. In the same spirit, the unclear l() calls in ScreenActionLambda become popBackStack(). adDetailContent and auctionDetailContent probably read these arguments as long or boolean, and I still need to check them and switch them to getString. A test should navigate to a slug-and-page route and assert that the strings arrive intact. It should also check that selecting a tab twice leaves a single copy of it on the back stack.